The sync progress screen no longer compiles: the shared progress bar component now takes differently named parameters, and this call site still passes the old ones. The screen should build again and show the same thin primary-on-surfaceVariant bar tracking sync progress as before.

In ScrollableContent, the sync progress screen calls ProgressionBar with color, disabledColor, value and strokeWidth. The shared component has probably been reworked into a two-layer bar that takes topColor, bottomColor, topProgress and height instead. The empty state component went through the same kind of renaming, from desc and iconResourceId to subtitle and primaryImageResourceId, and its call site in the sync action messages screen gets updated alongside. So the breakage is mechanical: the arguments here no longer match the signature.

I'll map each old argument onto its new counterpart. The filled colour stays primary and the track stays surfaceVariant. The progress stays syncProgress.toFloat(), and the 4.dp thickness becomes height. I'll leave the padding modifier as it is. I'd rather map the names than add an adapter overload keeping the old names, because that would keep two vocabularies alive for one component. I still need to check whether the new component uses any other parameter with a default, such as a bottom progress, that changes how the bar renders here. A screenshot or UI test should confirm the bar's colours, its thickness and how much of it is filled for a given syncProgress.